The stream feed shows poll posts, but the poll tile does not let anyone vote. The options a poll post carries should appear on its tile as choices, each labelled with the option's text. Picking one should send that choice to the stream service as a vote on that post. Today a user can see a poll and its tallies but cannot take part. The existing stream test should also cover this: a poll with options renders them in order, and tapping one sends the matching vote request.

The stream model test runs a small fake websocket server. It answers each request type (get_post_ids, get_post, and get_votes as the fallback) with a canned JSON reply, and it records every text frame it receives in `received`. Today the canned poll has id 5, title and timestamp, but no options, and nothing in the server knows a "vote" request. Its frame writer also assumes every reply fits in the one-byte length field, so it writes `reply.size.toByte()` directly. That holds only for payloads under 126 bytes.

Once I give the poll two options, "Yes" with id 1 and "No" with id 2, the get_post reply probably grows past 125 bytes. The single-byte length would then be wrong, and the client would misread the frame. So the writer has to use the 126 marker followed by a two-byte big-endian length when the reply is 126 bytes or longer, and keep the short form below that. I don't need 64-bit lengths because the replies stay small. I also add a "vote" branch that answers with status 200, so the vote request does not fall through to the get_votes reply.

On the app side, the vote tile from `PostAdapter` (`VoteViewHolder`, created here with view type 3) has to fill a container (`R.id.stream_vote_items`) with one `RadioButton` per option, keeping the options' order. A click on a button must send a request of type vote that carries `postId` and `optionId`. The model has to expose its adapter as `postsAdapter` so the test can reach it. The exact field order in the JSON matters because the test matches on the substring `"type":"vote","postId":5,"optionId":2`. I still need to check how the adapter gets hold of the socket or the model to send through.

The test first keeps the existing sync assertions. It then creates a vote holder, binds it at the position of post 5, and checks that the button labels read "Yes", "No". It clicks the second button and waits with `TestHub.idleUntil` until the server has received the vote for option 2. I wait instead of asserting at once because the send happens asynchronously.